The Dagger factory that provides the user-profile screen config in the activity-retained scope cannot actually produce anything. Its get() method simply throws, so any screen or graph that needs IUserProfileConfig fails at runtime instead of receiving a config built from the module and the coordinator. The factory should behave like a normal provision factory: hold its module and coordinator dependency, build the config on request, and be constructible through the usual static entry point so the component can wire it up and the profile screen opens correctly.

Today GlobalScreenConfigsModule_ProvideUserProfileConfigFactory implements Factory<IUserProfileConfig>, but its get() is just `throw null`. There is no constructor taking dependencies and no create method. Only the static provideUserProfileConfig(instance, p0) does real work: it calls the module and wraps the result in Preconditions.checkNotNullFromProvides. So the component has no way to build this factory, and anything that calls get() on it gets a NullPointerException.

I'll give the factory the standard Dagger shape. It keeps the GlobalScreenConfigsModule and a Provider<ICoordinator> in final fields, takes both in a public constructor, and offers a static create(module, coordinatorProvider) that just calls that constructor. get() then calls the existing static provideUserProfileConfig with the module and coordinatorProvider.get(). I'm keeping that static method as the single path into the module so the not-null check stays in one place. I'll also rename its parameter from p0 to coordinator and import ICoordinator and javax.inject.Provider. An alternative is to inline the module call inside get(), but that would duplicate the precondition and break the pattern the component code probably expects. The sibling factories, such as the password, auth2, first-launch and popup-dialog ones, get the same treatment.

I fetch the coordinator lazily inside get(), not in the constructor, so the coordinator's own scoping is respected. A test should check three things: create(...).get() returns the module's config, get() hands on the coordinator it was given, and it fails with the usual provides error if the module returns null. Whatever generated component calls create probably still needs a look.